The program guide has two bugs. First, swapping one favourite channel for another keeps the same count, and the open guide page goes on showing the old channels. Second, when the page shows a block on the last day, after that day's midnight, the day picker jumps back to the first day instead of showing the last one. Both should track what the user actually has and sees.

In the presenter, the favourites update returns early whenever the new channel count equals the current one. It only rebuilds channelIdsJson, clears powerGuide and restarts the page data when the count differs, so a swap with the same count is silently ignored. The fix is to build the channel JSON from the new groups first. The early return then happens only when both the count and the JSON are unchanged. If the JSON differs, that freshly built string becomes channelIdsJson, so it is never built twice.

Separately, the lookup that turns a time into a day index falls through to 0 when no entry matches. For times after the last day's midnight that is wrong. It should return the last entry of indexByTime, and still 0 when the map is empty.

The presenter is also where the i18n labels are quoted with JSONObject.quote rather than raw single quotes, which I carry along. In the test file, I extend the "now" test so the bridge reports a displayed block twelve days ahead, settle, and assert the date spinner selects its last position. I extend the favourites test to swap "sportline" for "aurora" and assert that the next setChannels call carries "kinoplex" and "aurora". I need to import Spinner for this.